SkinDetector's isSkin and isSkinRGB are hard to read. Both hold a boolean in a variable that is either never needed or only set to one fixed value and returned. isSkin also sets the colour channels to zero and then reassigns them. I'd like both methods written as direct expressions so the logic is clear at a glance. No pixel should change classification.

Today isSkin declares red, green and blue as 0 and later fills them from ColorUtil. It starts a local isSkin as true, adds to skinScore from the colour-space tests, and sets the flag false only when skinScore < 1. Both paths just return the flag. isSkinRGB works the same way: it sets a flag false, checks a long condition joined with non-short-circuit |, and gives back false if the condition holds and true if it does not. In practice both methods are already plain boolean expressions. I'll declare the channels where they are read, drop the isSkin variable and the dead branch, and return skinScore >= 1 directly. In isSkinRGB I'll return the negation of the existing condition.

I'm keeping the | operators and the comment that explains them. Switching to || would be fine because every clause is a side-effect-free comparison, but leaving them keeps the change purely structural. The threshold needs care: skinScore < 1 turning into skinScore >= 1 is an exact inversion, so a pixel that passes one test is still skin. The same kind of cleanup is happening elsewhere in the project in other detectors. A test should run a few known pixel values through isSkinRGB and check that the boundaries at red 95, green 40, blue 20 and a spread of 15 behave as before.